The point-dragging code in BasicObjectPointActor still carries an explicit cast to ImagePoint on the result of minus(). The cast is now redundant, and the same leftover casts appear across several complex-object classes. They clutter the code and hide what the geometry methods really return. Remove them without changing behaviour.

When a related point is dragged off its direction line, the code takes its image point, subtracts diffStartCurrent, and projects the result onto the line with computeNearestPoint. It then recomputes the delta from that projection. The projection step wraps the minus() result in a cast to ImagePoint. The line just above already calls minus(diffStartCurrent) and passes the result straight to containsPoint with no cast. That probably means minus() is already typed to return ImagePoint, which makes the cast a leftover. I'll confirm the return type of minus() before dropping the cast.

Dropping the cast is the whole fix. Adding a local variable would only restructure the code without any need. The same cleanup belongs in the other classes that cast getPoint1, divide, multiply, getReferenceImagePoints and getParams results, and in newComplexObject. Behaviour should not change. A compile check plus the existing dragging tests should show that an off-line target still snaps to the nearest point on the direction line.